On the landing page, the title bar and the progress bar come out the wrong height on devices whose screen density is not a whole number. The title bar should be 45dp tall and the progress line 2dp, scaled correctly for every screen density.

Right now titleBarHeight is computed by casting getResources().getDisplayMetrics().density to int first and then multiplying by 45. The cast applies before the multiplication, so the fraction is thrown away: a density of 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. That last case gives a zero-height title bar. progressHeight has the same precedence bug with the factor 2. The fix is to wrap the product in parentheses so the float multiplication happens first and only the result is truncated.

I could instead use TypedValue.applyDimension or add 0.5f for rounding. Parenthesising is the smallest change and keeps the existing truncation behaviour, so I am going with that. titleBarHeight is also used as the topMargin for both the WebView and the progress view, so they stay aligned with the corrected bar without further edits. A test should check the heights at fractional densities such as 1.5 and 0.75, where the results should be 67 and 33 for the title bar and 3 and 1 for the progress line.